The authentication repository no longer builds against the current request entity classes. Its calls that construct the login device info, the SSO login payload, the EULA approval body and the remember-me body use argument names the constructors probably no longer accept. The repository needs to compile again and keep sending the same values in each request.

Right now `buildDeviceInfo` passes the stored advertising id as `advertisingId`, the token login passes `loginToken` as `ssoToken`, EULA approval passes `country = country`, and remember-me passes `deviceId = uuid`. Nothing else changes in this work, so the mismatch is on the repository side. The entity constructors probably declare these parameters as `uuid` and `token` for the first two, and under some other names for the EULA and remember-me bodies. I still need to check each declaration. The fix is to match what the entities declare. I don't want to rename fields in the entities, because that could change the serialized JSON keys the backend expects.

For `LoginDeviceInfoEntity` and `SsoLoginEntity` I keep named arguments, now `uuid` and `token`, because `SsoLoginEntity` takes more than one value and the names keep them readable. `ApproveEulaEntity` and `RememberMeEntity` look like single-value bodies, so passing the value by position avoids tying this file to their parameter names. If either has more than one parameter or defaults, I need to confirm the value goes to the intended slot. A test should check that each built payload carries the advertising id as the device uuid, the login token, the country, and the remember-me uuid.